The activity classes in this package wire up click listeners, text watchers and request callbacks as inline anonymous classes. This makes onCreate-style setup long and hard to read. I want each handler to be a small named, package-level class, with the activities' behaviour left unchanged.

In the pattern-lock screen, the title bar's back button gets an anonymous View.OnClickListener whose only job is to call closeWithAnim(). The same pattern appears across the other activities in the package, such as the bind-card detail screen, the bank list and the SMS screens. That repetition is why I'm pulling each one out into its own named listener that holds a reference to the activity. I could instead make the activity implement OnClickListener and switch on the view id. That would mix unrelated concerns into one method and clash with the pattern-listener interface the class already implements. Separate classes keep each handler small and self-described.

The extracted listener lives in the same package and calls activity.closeWithAnim(). So closeWithAnim must be reachable from package scope. I need to check how it's declared, probably in BaseActivity. Once the anonymous class goes, this file no longer uses android.view.View, so that import is dropped. A test should confirm that tapping the back button still closes the screen with the animation.